Several parts of the music service are broken or unusable. A bound screen can connect to the service but cannot reach it. On Android 13 and newer, the play/pause broadcast from the notification needs its receiver registered in a way that lets it arrive. The shake-to-skip setting depends on the shake detector reaching into the service's internals. Shaking should skip to the next track only while music plays, and only on the exact shake count the user chose.

Today MusicServiceBinder is empty, so a client that binds gets only the connection and has no way to call into the service. I'll have the binder return the enclosing MusicPlayerService instance. The broadcast receiver for the notification actions goes through a plain registerReceiver. On API 33+ the receiver must say whether it is exported. The notification's play/pause broadcast is implicit, so I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That also covers older versions without version checks.

The service's onShake callback is empty. All the skip logic sits in ShakeDetector, which casts its listener to a class with the unclear name MusicPlayerService$10 and reads this$0.player and next() directly. I'll make onShake(int count) part of OnShakeListener and have the detector just pass the running count. The service then reads "shake_count" with a default of 0 and skips only when the preference is positive, equals count exactly, and player is non-null and playing.

Tests should pin down that:
- a preference of 0 never skips;
- with 3, shake 3 skips, but shakes 2 and 4 do not;
- shakes while paused or with a null player do nothing.

The service's call to the detector's setOnShakeListener also needs to be checked.